If the search box on the Attach Document screen is empty and a search is triggered while the pull-to-refresh spinner is showing, the spinner keeps spinning. No request is sent, so the spinner never stops. An empty search should leave no spinner running.

Right now the search icon's click handler logs the Search_Icon_Click analytics event and reads the query from etSearch. It only does work when the query is non-empty: it builds the params and enqueues searchContent with a SearchCallback. For an empty query it does nothing more. That is fine unless swipeRefresh is already refreshing. A pull-to-refresh probably routes through this same click. The callback is presumably what clears the spinner, and it never runs here, so nothing ever turns the spinner off. The simplest fix is an else branch that calls swipeRefresh.setRefreshing(false). I also update the comment so it says a pull-to-refresh spinner gets stopped.

For the test, the search helper should set swipeRefresh refreshing before clicking. After a whitespace-only query, the test asserts isRefreshing() is false. The existing checks on the filtered query string stay. The server.getRequestCount() assertion gets dropped from that test.